The conference section views no longer build against the shared post-list adapter base, which now takes the click listener through a setter call rather than a writable property. The "now" conference section needs to compile and keep forwarding post clicks to its nested list.

Right now NowConferenceSectionItemView, in its bind path, creates the nested adapter, stores the item in currentItem, and assigns the listener with `adapter.postItemClickListener = postItemClickListener`. The base adapter is probably now generic (ABasePostListAdapter<FeedPostListItem>) and exposes the listener as setPostItemClickListener/getPostItemClickListener. With that, the property assignment no longer resolves, so I switch it to the setter call. I keep the assignment at the same point in the flow, before the adapter is attached and the title is set, so click behaviour stays as it is. A wrapper or extension property would hide the mismatch, but the sibling views and the fragment move to the setter too, so a direct call keeps them consistent.

I also give `currentItem` a null default. Callers can then build the view without passing it, which matches NewConferenceSectionItemView and BestCommentSectionItemView. Since bind always overwrites currentItem, null before the first bind is fine. A test should check that tapping a post in the nested list still reaches the listener passed to the section view.